The ticket group loader no longer builds. The request and callback types it relies on have been renamed or reshaped elsewhere: the old request-parameter class, the old reflection helper, the old server result-code enum and the old connection callback type. The loader still refers to all of them. It also implements the list-load callback in its raw form, and it calls an activity helper by an outdated name. The loader should compile again against the current types and behave as before. It still sends the token and app parameters, registers its handler on the connection, and fills the ticket list when the load succeeds.

Right now the loader builds its parameter list from RequestParam entries tagged RequestParam.Type.String. It resolves the connection class and constructs it through ReflectionLoader, then looks up the registration method by the single-character name "\uff65", taking ufb5c.Callback. When the list arrives, it compares the error code against ServerRequest.Response.ResultCode.success and calls ActivityTicketing.setDisplayMode. The rest of the code has moved to NameValuePair with a ParamType enum, ClassLoaderHelper as a top-level class, ApiModels.ApiResult.ResultCode and ufb5c.AuthCallback. So every one of these references in this file is now stale.

I'll port the file to the names the rest of the code now uses and keep its logic unchanged. ActivityTicketing and ActivityTicketingDetail already build their parameters with NameValuePair.ParamType.String. They also look up the registration method by the plain ASCII name "uff65" taking ufb5c.AuthCallback. TicketLoader calls uff65 on ufb5c directly, which confirms that name. I'll use the same reflective call here rather than construct ufb5c directly like TicketLoader does. That keeps this file's shape and avoids touching the nine-argument constructor call, whose argument list stays as it is.

The callback needs care. ListLoadCallback is now generic, since TicketLoader uses it with TicketItem2. So this loader should implement ListLoadCallback<TextSpan> to keep onListLoaded a real override of the ArrayList<TextSpan> signature. getTickets now returns ArrayList<TextSpan>, so addAll becomes properly typed rather than raw. The activity call I'm switching to is updateAdapter, still passing DisplayMode.GROUP. I should check that ActivityTicketing actually exposes updateAdapter with that signature. Other callers of setDisplayMode may need the same update. The loadClass argument stays as it is. I'll confirm that ClassLoaderHelper resolves it to the class that has uff65.

A test should run a successful group load and check three things: the returned spans are appended to the activity's ticket list, the adapter is switched to GROUP mode, and the progress dialog is dismissed. On a non-success code, none of that should happen. Another test should pin the outgoing parameters: upd_token carries the registration id and upd_app is "11", both typed as strings. It should also show that the reflective lookup of uff65 with AuthCallback finds the method instead of failing at runtime. That failure would only surface when the screen loads, not at compile time.